The home recommend list row binding (ItemHomeRecommendListYqBinding) resolves its child views through `R.id_2` rather than the ordinary `R.id` ids. It also exposes fields named after the old view ids (`llAccost`, `tvName`, `tvOnline`). Other row bindings are moving to descriptive field names, and the new rank list binding already uses `R.id`. This row should follow the same convention.

Callers should reach these views as `accostLayout`, `nameText` and `onlineText`. Lookup behaviour and missing-view reporting must stay exactly as they are.

Today `bind` in ItemHomeRecommendListYqBinding walks a labelled `missingId` block. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure report can name that id. Every constant comes from `R.id_2`, and the purpose of that class is unclear to me. The sibling bindings I'm touching (ItemFollowListYqBinding, ItemGuardianMyListYqBinding, ItemHomeTypeListYqBinding) use the same `R.id_2` form. The new ItemRankListYqBinding reads from `R.id`. I want one consistent source of ids, so every lookup here moves to `R.id` with the same resource names: `iv_head`, `ll_accost`, `ll_head`, `tv_info`, `tv_name`, `tv_online`, `tv_remove`, `tv_signature`.

The second need is naming. The public fields mirror the XML ids, which reads poorly at call sites. The new rank binding shows the style I'm moving toward: `nameText`, `headImage` and so on. Here I rename `llAccost` to `accostLayout`, `tvName` to `nameText`, and `tvOnline` to `onlineText`. The constructor parameters and the assignments follow, so the public constructor's signature changes by name only; the types and their order stay the same.

I could also rename the resource ids in the layout. That would ripple into every place that references `R.id.ll_accost` or `tv_name`. It would also change the id names the failure path reports, and the comment in `bind` explicitly says the message names `ll_accost`. Renaming only the Java-facing fields keeps the layout, the lookup order and the reported ids intact.

For the same reason I leave the locals inside `bind` (`llAccost`, `tvName`, `tvOnline`) alone. They are private to the method, and the comments there refer to the lookups in their current form. Renaming them would add churn without changing behaviour.

The order of the lookups does not change, so the first missing view still determines what is reported. `linBg` still needs no lookup, as the comment says, so it can never be the reported id. The other fields (`ivHead`, `llHead`, `linBg`, `tvInfo`, `tvRemove`, `tvSignature`) keep their names. What does need a look is every caller that reads `llAccost`, `tvName` or `tvOnline` from this binding, probably the recommend list adapter and anything that constructs the binding directly. Those callers will stop compiling until they use the new names. The same sweep applies to `onlineText` in the follow list binding and `onlineStateText` in the home type binding.

A test should inflate the real layout and call `bind`. It should then check that `accostLayout`, `nameText` and `onlineText` are the views with ids `R.id.ll_accost`, `R.id.tv_name` and `R.id.tv_online`. A second case should bind a tree missing one of the views, say `tv_online`, and confirm the failure reports that id and not a later one. That pins down both the switch to `R.id` and the unchanged lookup order.